The order and payment APIs now report every money amount in fen (whole hundredths of a yuan) instead of yuan, so "25" becomes "2500" and "12.5" becomes "1250". The order-details screen tests still feed yuan-valued fixtures and expect yuan values to reach the payment screen. The fixtures and expectations should use fen so the tests match what the server actually sends.

Today the order-details test builds an order with price "25" and tu_price "40". It stubs order_detail with total_price "50" for a quantity of 2. It then asserts that PayActivity receives "25" as the money extra. Those are yuan figures. The server contract has moved to fen, so these fixtures now describe an order the backend would never send, and the assertion checks a unit the app no longer gets. The same mismatch runs through the sibling tests: order rules, pay record, profit, submit order, product details, pic-and-text, the Me tab and the total-money screen. All of them need the same scaling by 100.

I keep the relationships intact: 2 × 2500 still equals the 5000 total, and reduce_price and coupon_discount stay "0". Non-money fields such as integral, score and the discount ratios keep their values. The screen passes the stored price straight through to PayActivity, so the test should pin down that the raw fen string "2500" arrives as the money extra. A yuan value converted somewhere on the way would fail it. I could instead convert to yuan before launching the payment screen. But the neighbouring flows also forward fen untouched, so conversion probably belongs only where amounts are displayed. Any assertions on formatted on-screen text still need a look.